PriceRangeBinding still points at R.layout.price_range, but the price range input now lives in the filter_price_input_layout layout. Its deprecated bind and inflate helpers therefore bind or inflate against a layout id that no longer matches. They should use the layout the binding actually belongs to. Otherwise callers can get a failing cast or a wrongly inflated view.

PriceRangeBinding has three deprecated static helpers. bind(View, Object) passes R.layout.price_range to ViewDataBinding.bind and casts the result. The parent-aware inflate and the parentless inflate both hand the same id to ViewDataBinding.inflateInternal. The layout id is what lets the mapper pick the binding class. If price_range is no longer the layout behind this binding, bind probably fails the cast, and inflate produces the wrong view. The fix is to point all three helpers at R.layout.filter_price_input_layout and update the comment in bind to name that layout.

The three helpers must agree, so I change every reference in one pass rather than adding an alias or keeping two ids. Other bindings are being moved to renamed layouts at the same time, such as SignUpBinding4, BrandProductBinding, GalleryBinding, FilterBinding5 and ToolbarBinding3, and I should keep them consistent. I still need to check that filter_price_input_layout exists and that the generated mapper maps it to PriceRangeBinding. A test should inflate through each overload and confirm that bind on that root returns a PriceRangeBinding.